The text-result info fragment no longer builds against the current shared base fragment and result-options button view. Its lazy-load override, its scroll view setup, the way it reaches the button's label and icon, and the context it passes to the search helper no longer match what those classes expect. It should compile again and behave as before. The search button still shows its label and icon, the scroll view is still registered, and a tap still runs a search for the barcode text.

Right now FragmentInfoText overrides onLazyLoad with a non-null View parameter. It calls setScrollView, reads txtvButton and imgvButton on resultOptions as properties, and passes the nullable Fragment context into FuncsUtils.searchWithEngine. The base class BasicFragmentInfoDetails now probably declares onLazyLoad with a nullable View and exposes scrollView as an assignable property. The result-options view apparently exposes getTxtvButton() and getImgvButton() as methods rather than properties. So the override and those calls no longer line up. I'll change the parameter to View? and assert it non-null once, at the first findViewById. After that, Kotlin's smart cast covers the remaining lookups, which avoids a guard on every line. The onLazyLoad contract should always supply the inflated view. I'll assign scrollView directly and switch to the getter calls. For the search click I'll use requireContext(), which probably matches a non-null Context parameter. It fails loudly only if the fragment is detached, and the click can only happen while it is attached.

The same mismatch hits FragmentInfoUrl, FragmentInfoWifi and FragmentInfoContact, so they need the same adjustments in the same pass, except that FragmentInfoContact already assigns scrollView directly. They also need requireActivity() or requireContext() where they build toasts or dialogs. A test should pin down that after lazy load the search button shows R.string.scnd_r_btn_search with ic_search_vec. It should also confirm the scroll view registered by onLazyLoad is the infobarc_prfrs_scla_all one, and that tapping the button calls searchWithEngine with the barcode text.